The goals screen no longer compiles. The notification item model now exposes its active flag under a different name, and the Goal mapping is now an extension on the item. Update the view model so goal toggling and the list mapping work again.

GoalsViewModel touches GoalNotificationsItem in two places. When a goal is toggled, it copies the item with a new isActive value and passes the copy to updateUsageNotificationFetchAll. When it builds the list, it maps each item through Goal.toGoal(notificationsItem). Neither call site fits the model any more. The copy parameter is now called active, and toGoal is probably a member extension declared inside Goal's companion object. An extension declared in a companion can't be called as Goal.toGoal(item) from outside. It has to be called on the receiver, with the companion in scope, which is what with(Goal) { item.toGoal() } does.

I could add a top-level wrapper or import the extension some other way. But with(Goal) is the smallest change and keeps the helper private to the list mapping. The local name isActive, the optimistic update and the rollback-on-error behaviour all stay as they are. On the toggle path, the change is only a rename in the copy call. I should still check other callers of toGoal and of the old property name elsewhere. A test should confirm that toggling sends a copy with active set to the requested value, and that the mapped goals match the items.